Two comments in GameScreen call a saved option "effects", but that setting is the hints toggle (renderer.hintsOn in the scene code). This mislabelling sends readers to the wrong feature. The wording should say "hints" so it matches what the option actually controls.

In GameScreen, the loadResources doc comment says it loads the saved header and "effects setting". The comment above getLocalizedText says it appends on/off suffixes to the "sound and effects option labels". In the scene code, the matching flag is renderer.hintsOn, and the guard-hint flags are cleared when it is 0. So the second toggle is hints, not visual effects. I'll change both comments to say "hints", which brings them in line with the field name and with the scene comment I'm fixing alongside them. I'm not renaming any code, because the identifiers already say hints and only the prose is misleading.

There is no behaviour change. getLocalizedText still appends text 43 or 44 depending on the flag, and loadResources still ends with loadProgress at 0. Because only comments change, there's nothing for a test to pin down beyond checking that the file still compiles. I should also search for other uses of "effects" that mean the hints option, and leave alone the ones that really mean effects updates.